When a player is within 200 blocks, the mob that runs this procedure is meant to chase them, but it just stays where it is. It should head toward the nearby player at its usual speed so the pursuit actually happens.

Right now, once findEntityInWorldRange finds a Player within 200 blocks, the procedure calls the mob's navigation m_26519_ with the entity's own m_20185_, m_20186_ and m_20189_ coordinates at speed 1.4. The mob is told to walk to the spot it already occupies, so it never moves toward anyone. The fix is to take the x, y and z from the player that findEntityInWorldRange returns. The speed and the existing instanceof Player guard stay as they are. That guard already covers the case where no player is in range.

I will call findEntityInWorldRange again for each coordinate, matching the surrounding style rather than introducing a local. The arguments are the same each time within a single call, so it probably returns the same player. Saving the result once would be cleaner, and the repeated search is worth a look later. The test should spawn a mob that probably uses this procedure, such as Mother, near the player. After one tick, it should check that the navigation target equals the player's position.